Widget providers return hard-coded numbers from getItemViewType, for example 72 for the vertical documentary recommendation widget. Nothing ties these numbers together, so collisions and typos go unnoticed. Every provider should take its view type from one shared, named definition.

WidgetDocumentaryRecommandVertical returns the literal 72 from getItemViewType. Sibling providers do the same: 64 for the bottom-title day-live list, 9 for ZuiShiPin, 10 for Paike, 1100 for timeline news, 500 for the null node. Each number has to match whatever the adapter uses to route rows to providers, and that match only lives in people's heads. One comment even warns that 105 must stay distinct from the other news providers' types, which shows how fragile this is. I'll point each provider at a named constant in CommonNewsType. For this class that is TYPE_DOCU_VERTICAL, plus the import.

Every constant must keep exactly the old value, 72 here, or layout routing breaks silently. So the real work is in CommonNewsType. I should check there that no two constants share a value, and that any place which maps type strings to ints uses the same constants. I'd rather not assign constants inside each provider, because that keeps the numbers scattered. A useful test asserts each provider's getItemViewType equals its old literal and that all the types are distinct.